The store list test only checks which seeded store names appear and in what order. It ignores the result count and the empty-state message on the same screen. It should also confirm that the count reads four and that "검색 결과가 없습니다" is absent, so the screen cannot contradict itself unnoticed.

Today StoreListTest collects the texts on the screen, keeps only those in SEED_STORES, and asserts the list is exactly 강남역점, 종로점, 판교점, 해운대점. That catches a wrong list. It does not catch a count label or a "no result" line that disagrees with the list. Those views are probably bound separately from the list adapter, so one could show zero or the empty message while the four rows still render. I want the test to pin down that both follow the list returned.

I'll stay in the same test and the same screen capture. I'll assert that "4" is among AppHarness.texts(screen) and that "검색 결과가 없습니다" is not, which needs assertTrue and assertFalse imported. Matching the exact text "4" is loose, since any other lone "4" would pass. Matching the exact label format would tie the test to copy that may change. GiftAddTest gets the same kind of extra checks on what a screen shows.